MassChatActivity configures its bottom navigation's label visibility with a bare number, 1. That makes it unclear which label behaviour is meant and easy to break without noticing. The code should state the intended mode by name, and the labels should behave exactly as they do now.

In MassChatActivity the bottom navigation is set up with setLabelVisibilityMode(1). Right after that come setItemHorizontalTranslationEnabled(false) and setupWithViewPager. Reading the value 1 means knowing the support library's mode numbering. The design library already defines named modes in LabelVisibilityMode, and LABEL_VISIBILITY_LABELED is the one that maps to 1. So I use that constant and import android.support.design.bottomnavigation.LabelVisibilityMode. I don't add a local constant that would copy the library's.

Behaviour must not change. The constant needs to equal the current literal, and the surrounding calls stay as they are. The same cleanup is happening in ChatAdapter, where the view types 1 and 2 become named ChatSectionMultipleItem constants. That should keep the two consistent. A test, if there is one, would check that the navigation view reports the labeled mode after setup. Otherwise a check by eye that every tab still shows its label is enough.